The dashboard's yearly fee totals (fees collected and fees pending) are computed from a hand-written query run straight through the entity manager. Every other lookup in the dashboard service goes through the Spring Data repositories. The amounts are stored encrypted, so they must be decrypted and added in Java rather than summed in SQL. The totals should come from the existing student fees repository instead, with the same results: per academic year, with missing amounts skipped. That keeps data access in one place and makes the service easier to test and maintain.

When an academic year id is given, getDashboardData asks an injected EntityManager for a JPQL projection of paidAmount and pendingAmount from StudentFees, filtered by feesInformation.academicYear.id. It then walks the Object[] rows, casting each non-null cell to Double and adding it to feesCollectedYear or pendingFees. Because these columns go through DoubleCryptoConverter, a SQL SUM is not an option. The Java-side loop has to stay. What I dislike is the raw query, the positional Object[] access with casts, and the extra EntityManager dependency in a service that otherwise uses repositories and the audit service.

I'll add a derived query to StudentFeesRepo that returns all StudentFees for an academic year. The path feesInformation, then academicYear, then id follows the naming of the existing findByStudentIdAndFeesInformation_AcademicYear_Id. The loop will then read getPaidAmount and getPendingAmount off whole entities, so the converter decrypts each field through the normal entity mapping. The null checks stay per field, so a row with only one amount set still counts the other. With the EntityManager gone, its imports and the List import go too, and the StudentFees import comes in. The trade-off is that full entities are loaded instead of two columns. If StudentFees has eagerly fetched associations, this may pull in more data per row than before. That probably needs a look, but for a dashboard it seems acceptable.

A test should pin down that the totals for one year add both paid and pending amounts across all its fee rows, that fees from other academic years are left out, and that null amounts are skipped rather than causing an error. It should also confirm that a request without an acaId still skips this block entirely.